Resource bundle entries that contain backslashes come out wrong in the generated JavaScript. The value or key is mangled, or the string literal can even break. Backslashes in both keys and values should be escaped, so the JS string matches the bundle text exactly.

ResourceBundleUtil writes each bundle entry as a single-quoted JS pair. For the key it only escapes single quotes (after optionally turning dots into underscores). For the value it escapes single quotes and turns newlines into \n. A literal backslash passes through untouched, so JS reads it as the start of an escape. "C:\temp" turns into a tab, and a value ending in a backslash escapes our own closing quote, which can leave the literal unterminated.

The fix is to double backslashes first, in both the key and the value, and only then escape quotes and newlines. The order matters: if the backslash pass ran after the quote escaping, it would double the backslashes we had just inserted. I also need to update the comment that lists what gets escaped. A test should cover a value with a Windows-style path, a value ending in a backslash, a value with both a backslash and an apostrophe, and a key containing a backslash. Each should round-trip exactly when the output is evaluated as JS.